The Apply Rewards button on the checkout reward selection screen reads its background and text colours through config accessors that no longer match the mobile config's naming. It should take the primary button colours so it matches the app's other primary actions.

RewardSelectionFragment builds the applyRewards button in code. It sets the text and a 20sp size, then takes the background and text colours from getButtonBackgroundColor and getButtonTextColor on the MobileConfigManager config, and only after that sets a click listener. The config accessors are being renamed across the codebase. Other callers are moving to the new names too, such as getAndroidFont, hasSyncCart and getPdpLayout. This call site has to follow, or it will either fail to build or pick up a colour that no longer matches the primary button. The config probably exposes getPrimaryButtonColor and getPrimaryButtonTextColor for this.

I am only changing which accessors are read. Layout, text size and the click handling stay as they are. I could add a local fallback colour, but the other call sites read the config directly, so I stay consistent with them. It is still worth checking any other button in this fragment or in checkout that uses the old names. A test should render the fragment with a config that has distinct primary colours and assert that the button's background and text colours equal them.